The apply-dictionary task builds its "please wait" dialog with single-letter builder calls (b, a) whose meaning can't be read from the code, and it shows its result messages through a string utility class. Across the project, dialog and fragment code is moving to readable named framework calls, and message display is moving to a shared messaging helper. This task should follow suit while behaving exactly as before.

Right now ApplyDictionaryTask's pre-execute step inflates the search_progress layout and sets the please-wait text. It then calls `.b(view).a(false)` on an AlertDialog.Builder and `b.b()` to get the dialog. Reading it, those are clearly meant as set-view, set-not-cancelable and create, but the names say nothing. I'll use setView, setCancelable(false) and create(), as Bookmarks is already doing with setView and create(). The dialog must stay non-cancelable, because the user shouldn't dismiss it while the dictionary is being applied.

The result step shows either the success count or the error text through StringUtil.showMessage. The other callers are switching to Toaster, for example Bookmarks for isEmpty, so I'll call Toaster.showMessage with the same formatted strings and swap the import. It's worth checking that Toaster.showMessage takes the same (Context, String) arguments. The branching on result and the notifyChanged(successCount > 0) call stay as they are. A test should confirm the progress dialog can't be cancelled and that both message texts still appear.